When a meeting title consists only of emoji, adding the meeting should be refused with the "no emoji" toast. Today that title is not caught by the empty-title check, so the emoji-specific warning never appears. The test should cover this case.

In AddMeetingActivity's confirm handling, the current check runs TextUtils.isEmpty on the trimmed meetingTitle first. Only inside that branch does it ask whether AppUtils.removeEmoji(meetingTitle) is non-empty to pick the emoji message. Inside that branch the title is already empty, so the stripped title is empty too and the emoji message can never be picked. A title that is only emoji is not empty, so it skips the branch and the empty-title check does not stop it. The fix swaps the two checks. The outer test becomes "empty after removing emoji", and the inner test becomes "the raw title is not empty". A title that had something in it but was all emoji then gets user_info_meeting_toast_meeting_title_no_emoji, and a truly blank title still gets add_meeting_toast_input_title. What happens to a title that mixes text and emoji depends on code after this block, which I still need to check.

In MeetingsTest, before the existing "Planning" entry, I set the title to the surrogate pair "\uD83D\uDE00" (a single emoji). Then I trigger R.id.menu_confirm, idle, and assert that ShadowToast's latest text equals the no-emoji string. After that the existing flow continues as before.